VideoFragment exposes its paging state (sort type, current page, page size, video list, list adapter) to its helper listener classes only through static methods that take the fragment as an argument. Callers have to pass the fragment around and cast the raw video list. This reads awkwardly and does not match how the other screens in the app are being cleaned up. The fragment should offer ordinary instance accessors with a typed video list. Callers' behaviour must stay the same: the setters return the stored value, and the page increment returns the old page.

Today every accessor is static. `setSortType(fragment, sortType)` and `setCurrentPage(fragment, currentPage)` assign and return the value. `incrementCurrentPage(fragment)` returns `fragment.currentPage++`, so it hands back the old page and advances the field. `getVideoList` returns a raw `ArrayList`, and `requestVideos(fragment)` forwards to the private `requestVideos()`. Nothing forces the static form here. It only adds a parameter and casts at each call site, and the sibling classes such as `AssistantPresenter` and `PopularizeFragment` are moving to plain instance methods, so I want the same shape here.

Turning each one into an instance method is mostly mechanical, but two points need care. An instance `requestVideos()` cannot coexist with the private method of the same signature, so the public wrapper needs a new name; I'll call it `loadVideos()` and keep the private method untouched. `incrementCurrentPage` becomes `incrementPage` and must keep post-increment semantics: with page 3 it returns 3 and leaves 4. The setters can return the assignment expression directly, which still yields the stored value. `getVideoList` becomes `ArrayList<VideoItemBean>`, so callers can drop their casts. I also need to reword the comment in `requestVideos` that mentions "static setters".

Every caller of the old static methods has to move to `fragment.method()`. That probably includes `VideoListResponseListener` and whatever listeners drive sorting and paging, and I still need to look through them. A test should pin down three things: both setters return what they store, `incrementPage` returns the previous page and bumps the field by one, and `getVideoList` returns the fragment's own list instance, not a copy.